ShowDetailStatusPresenter no longer matches the shared APIs it calls. The snackbar data type and the async subscription helpers have had their parameter names brought into line across the app, and presenters like this one need to follow. As things stand, the presenter's snackbar calls and its loader-start callbacks use the old names, so the module will not build against the updated shared code. The presenter should compile again and keep exactly the same user-visible behaviour: the same messages and icons, and loaders shown at the same moments.

The presenter passes messageRes to SnackbarData in several places: the completed/canceled snackbar, the empty-mark info snackbar, the show-not-yet-closed info snackbar, and the date-edit result. It also passes onStart to bindSubscriptionAsync in three places, two that call viewState.showLoader() and one that calls loaderOverlayInteractor.startLoading(). Across the codebase, SnackbarData now takes textRes (and text instead of message). The subscription helper's start hook is now called onSubscribe, which matches the name that replaces doOnSubscribe elsewhere. These are named arguments, so every call site with an old name fails to compile. The fix is to rename the arguments at each call site.

I am keeping the edit to pure renames. I could wrap things or add compatibility overloads in the shared code, but other presenters are being migrated in the same sweep, so old aliases would only keep two vocabularies alive. The values passed stay untouched. That covers the conditional string choice in the date-edit snackbar, where the comment about showDate still holding the pre-edit value still applies. It also covers iconStyle and the onComplete/onError handlers. One thing to check is that onSubscribe fires at the same point onStart used to, on subscription, so the loader timing is unchanged. That probably holds, but it is worth confirming in the helper.

The remaining bindSubscriptionAsync calls in this file also need a look to make sure none still use other renamed arguments, such as success/error or onNext versus onSuccess for Single sources. A test should verify that the loader is shown on subscription, that the right string resource reaches showSnackbarV2 for a first-time date versus an edited date, and that the not-closed path shows the Info icon.